The buy-book dialog sets view visibility through subclass-qualified constants: ProgressBar.INVISIBLE, TextView.VISIBLE and Button.VISIBLE. The values are correct, but each line reads as if the widget type had its own visibility flags, and the style does not match the usual Android convention. Write these visibility assignments against the View constants, so the code reads consistently and matches the other readability cleanups in neighbouring fragments. The behaviour must stay exactly the same: which views show or hide, and when.

In the subscribe callbacks of BuyBookDialogFragment, the success consumer hides the progress bar with ProgressBar.INVISIBLE. Once a balance arrives it shows the description and the buy button with TextView.VISIBLE and Button.VISIBLE. If there is no balance it shows the network error text with TextView.VISIBLE. The error consumer does the same: ProgressBar.INVISIBLE, then TextView.VISIBLE. All of these are the constants View declares, reached through a subclass. So nothing is broken. The names only suggest something type-specific that is not there.

The fix is to reference View.VISIBLE and View.INVISIBLE directly at every one of those spots. I leave the findViewById type arguments (ProgressBar, TextView, Button) alone, because only the constant's qualifier changes. I also keep the order of operations. The spinner is still hidden before the context null check in the success path, and after it in the error path. The comments about the button staying hidden until a balance is known still hold as written. View is probably already imported, because the callbacks already refer to a `view` and other Android view types, but I should confirm the import resolves. Changing the qualifier does not change any runtime value, since the constants are the same ones.

This belongs to a wider naming cleanup. In other fragments the engineer is renaming `show` to `isValid`, fixing `bookClickLister`, and replacing `activity?.apply { hideKeyboard() }` with a plain safe call. So no further changes are required here. A test gains little, but a UI check could confirm that the progress bar ends up invisible and that the description and button become visible after a successful balance load. It could also confirm that the error text appears on failure.